The generated serializers, such as the one for AppConfigDto, open a structure through a short `a(descriptor)` method on Decoder and Encoder instead of the standard `beginStructure`. They should work against any standard kotlinx.serialization Decoder or Encoder. Reading and writing, including omitting a null tvUpdate, must behave exactly as before.

Today `deserialize` gets its composite decoder from `decoder.a(descriptor2)` and expects an `s5.a_2` back. `serialize` likewise gets a `p0.c_2` from `encoder.a(descriptor2)`. The rest of each method calls short helpers on those objects. On the encoder side these are `I(descriptor)` for the "write defaults anyway" check, plus `C` and `E` for writing elements. So the serializers probably only run against Decoder and Encoder implementations that expose that `a` entry point. The standard entry point is `beginStructure`.

I could switch the locals to the standard composite types and rewrite every call in every serializer. Instead I'll call `beginStructure` and wrap its result in `new s5.a_2(...)` and `new p0.c_2(...)`, which leaves each method body untouched. The same one-line change goes into every DTO serializer: NamedDto, NotificationDto, SeasonDto, ApiStatus, and the others. I still need to check that both wrappers forward element calls and `endStructure` to the wrapped object, and that `I` keeps its meaning. A round-trip test should pin this down: a null tvUpdate leaves no key, a non-null one is written and read back, and a field that equals its default is skipped unless `I` returns true.